On the nearby history screen, rotating the device (or any other configuration change) while the filter or sort bottom sheet is open does not leave the screen in a sane state. The system tries to bring the sheet back on its own, but the recreated copy has no connection to the screen that opened it, so choices made there would go nowhere. Wanted: after recreation, neither sheet reappears, and the history screen comes back normally.

SortByBottomSheet takes its SortBy callback as a required constructor argument. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. A class whose only constructor needs a callback probably cannot be restored that way at all, and even if it could, its callback would be gone. HistoryFiltersBottomSheet is in the same position. The other half of this work gives SortByBottomSheet a nullable default of null. In onCreate, a non-null savedInstanceState then means the system restored the sheet, and the sheet calls dismiss(). The done handler calls sortBy?.sortBy(...) so a sheet without a callback cannot crash. I considered keeping the sheet open and reattaching it to the host's callback through a fragment result or a shared view model. That is a larger redesign of how the host receives choices, and closing a transient picker on rotation is an acceptable outcome. HistoryFiltersBottomSheet probably needs the same treatment, and I still need to check that.

The test belongs next to the existing filter test in HistoryTest. It signs up and logs in, opens HISTORY, and waits for NearByHistoryFragment. It taps filter_lay, waits for HistoryFiltersBottomSheet to have a view, calls recreate(), waits for the history fragment to come back, and then asserts that no filter sheet is shown. It then repeats the same steps with sort_lay and SortByBottomSheet. Checking both sheets in one run confirms that each sheet is cleaned up on its own and that the history screen still works after its first recreation.